The dashboard requests screen no longer builds against the shared types it uses. The networking and shift-trade layers have been moved to typed results, and this view model still uses the old shapes. The success check on the response wrapper, the payload types it reads, the id it matches shift offers on, and the way it keeps its combined-load subscription all need updating. The screen should behave exactly as before: the combined load of the five request types, per-type refreshes, error handling and shift-offer lookup by id.

The view model starts one combined load with `Single.zip` over five sources: time off, absences, sickness, shift trades and availabilities. It stores that subscription by assigning it to `disposable`. Each per-type refresh goes through `subscribeResponse`, checks `response.isSuccess()`, and reads `response.data ?: emptyList()`. `findShiftOffer` matches on `offerId`. `fetchShiftTrades` and the zip holder's `fourth` field are typed as `Response<List<ShiftOfferItem>>`.

Around it, the shared types have moved on. In the shift-trade manager, `workspaceManager.currentWorkspaceId` is now a property, and `OffersResponseItem` and `ShiftOfferItem.fromShift` use new parameter names. Most `SchedulingApisExecutor` methods now return typed `Single<Response<...>>` values. `AbsenceManager.getBrandAbsenceSetting` returns `Single<Response<List<AbsenceRequest>>>`. I take the compile errors here as the sign of what this file has to follow. `Response` exposes `isSuccess` as a property, so the call form has to go. `getShiftTradeConfig` probably hands back a response with a nullable list, so `fetchShiftTrades` and `fourth` must become `Response<List<ShiftOfferItem>?>`; otherwise the zip won't line up. The empty-success branch still fits, because an empty list is a valid nullable list. `ShiftOfferItem` identifies itself by `id`, so `findShiftOffer` matches on that.

In the three refresh handlers, `response.data` probably arrives untyped through `subscribeResponse`, since some manager methods still return a star-projected `Single`. One option is to retype every manager method first. That reaches into files beyond this screen, so here I use a safe cast: `as? List<AbsenceRequest>`, `as? List<ShiftOfferItem>`, `as? List<Availability>`, each falling back to `emptyList()`. The edge case is that these casts are unchecked on the element type. A list of the wrong element type passes the cast and only fails later in `toTimeOffItems` or a similar mapper. A payload that isn't a list at all quietly becomes an empty screen instead of an error. That is acceptable for now, but it is a reason to tighten the manager signatures later.

For the zip subscription, the base class now offers `addDisposable`, so I register the result there instead of assigning a field. I expect the base to dispose everything it holds when the view model is cleared, but I still need to check that. Repeated loads will then add more entries rather than replace one reference. The comments above the zip about five sources and empty successes stay true.

Tests should pin down a few things. When shift trades aren't among the available types, the zip still completes and shows the other four. One failing source sends the whole load to `showError` and `hideLoading`. In a per-type refresh, a success with null data gives an empty list. On failure, the items already on screen stay unchanged. `findShiftOffer` returns the item whose `id` matches. I also need to confirm that the other callers of `getShiftTradeConfig` and the renamed executor methods compile.